RouterBuilder does nothing yet: every method returns null, so no router can be built from it. It should collect command handlers keyed by command class, with later additions replacing earlier ones, and accept a click tracker or another router as fallback. build() should then return a working CommandRouter.

Right now RouterBuilder keeps only routerConfig. addHandlers, setFallback and build all return null, so chained calls break on the first link. The builder needs state. I'll keep the handlers in an insertion-ordered map, and a later addHandlers call overrides an earlier entry for the same command class. I'll keep a single fallback field, and either setFallback overload writes it. Every mutator returns this for chaining. I'm dropping the addHandlers overload that takes the type alxs, whose meaning is unclear; its callers still need a look. A null map passed to addHandlers is ignored rather than throwing. If no fallback is set, the field stays null.

build() should copy the handler map, so that adding more handlers afterwards doesn't change a router that was already built. CommandRouter only has a two-argument constructor that stores nothing, so it needs one that takes the config, the handlers and the fallback and keeps them. Tests should check that chained calls return the same builder and that a repeated class key takes the later handler. They should also check that a built router doesn't change after the builder is modified, and that the last setFallback call wins, whichever overload it uses.